Creating a page in the grid pager can crash when its position lies past the end of the data, for example after the list shrinks while the pager still asks for an old page. Refreshing cached pages already handles this and gives such a page an empty slice. Page creation should behave the same way: the last page shows whatever items remain, and a page beyond the data shows nothing instead of throwing.

Today instantiateItem works out its own slice. It takes startNo as pageSize * position and clamps only the end against dataList.size. If startNo itself is beyond the list, subList throws. notifyDataSetChanged does the same job differently: it clamps both ends with minOf against totalCount, so a page past the end gets an empty list. Two copies of the same arithmetic have drifted apart, and the looser one is the one that crashes. I could add the missing start clamp inside instantiateItem. That would still leave two copies that can drift again, and one measures against dataList.size while the other uses totalCount. So I'll move the slicing into one private helper, pageItems(position), that clamps the start to totalCount and the end to startNo + pageSize capped at totalCount. Both callers will use it, and the note about the short last page moves onto the helper.

Edge cases: an exact multiple of pageSize gives full pages and no remainder. A short last page, such as 10 items with pageSize 6, should give 4 items on page 1. A position past the end must give an empty list, not an exception. totalCount probably equals dataList.size, but I still need to check how it is derived. A test should pin those three slices for page creation and show that refreshing and page creation return the same slice for each position.